The message-history info rows, like the alert, news, strategy and log rows, are still built on the project's own list-item and adapter classes. We are moving every list row onto the FlexibleAdapter library so that all lists share one adapter stack. This row has to be ported to it as well, and what it displays and how it binds must stay the same.

InfoMessageItem currently extends the in-house FlexibleItem, parameterised on MessageTimeViewHolder. Its bindViewHolder and createViewHolder take an ItemAdapter<AdapterItem>. Binding puts infoMessage.getContent() into messageView and formats the date through the Prinetec module's delegate. The comment notes that binding fails if that module is not registered. The need here is not a bug in this class. The list stack is being moved to eu.davidea.flexibleadapter, and the sibling items (AlertItem, NewsItem, StrategyItem, MessageItem) are moving in step. If this class were left on the old base, it could not join a FlexibleAdapter list, and the old item and adapter classes could never be dropped.

I want a mechanical port with no behaviour change. The base becomes AbstractFlexibleItem. Both overrides take FlexibleAdapter<IFlexible>, and the imports for IFlexible and AbstractFlexibleItem are swapped in. This row implements no filtering, so unlike AlertItem and NewsItem it has no IFilterable to add. The bind body and the Prinetec dependency stay as they are. I still need to check two things. First, whether MessageTimeViewHolder's constructor now accepts a FlexibleAdapter, since createViewHolder passes the adapter straight to it. Second, whether the layout-resource and equality methods this class must provide match the new base's abstract methods. A test should bind an item through a FlexibleAdapter with the module registered and check that the message text appears.